The currency converter only works one way. Typing an amount in the currency field and converting still fills the currency field and leaves the euro field unchanged. Euro input above 2 is also rejected. Users need conversion in both directions and realistic amounts.

Right now the controller looks at which field had focus. For the euro field it validates with ComprobarDouble(euro,0,2,10,100), so any amount over 2 fails and only "error euro" is printed. The branch for the other field calls modelo.ConvertirEuros too. That treats a currency amount as euros. The model also has EurosConvertidos, but its formula is moneda * (2 - multiplicador), which is wrong. It notifies with no argument, and VistaPrincipal.update always rewrites the moneda field. So the reverse direction can never show a result.

I'll make the euro check use the same upper bound as the currency check, 999999999. The moneda branch will call EurosConvertidos instead. The model needs to divide by the multiplier, expose euros(), and notify with "euros" so the view can write into the euro field. A test should cover both directions. For example, 10 euros with "Dolar canadiense" gives "15.0" in the currency field, and 15 in that field gives "10.0" euros, with the typed field left untouched. It should also pin down ComprobarDouble's boundary rejections.